When the preload is set to read the product catalog from the binary copy and also write the binary copy in the same run, the rewritten file loses the catalog's objects. Loading that file afterwards finds no offers. Reading and rewriting in one run should leave a binary copy that still holds every catalog object and reloads the same catalog.

In DatabasePreload, the binary read branch deserializes into a local testList and logs the finish, but never assigns it to prodCat. Only the XML branch sets prodCat. The write step runs no matter which read branch ran and writes whatever prodCat holds. So with ReadProductCatalogBinary and WriteProductCatalogBinary both on, it probably serializes an empty or unset list over the file it just read. The fix is to assign testList to prodCat once the binary read finishes, after Transaction.resume(). The write then sees the same objects the XML path would supply. I prefer this to giving the write step its own notion of which list to use, because prodCat is already the single hand-off between reading and writing.

While here, I close the XML reader with try-with-resources. Today the FileReader is never closed. The regression test builds a binary copy under target/catalog-test from a normal start. It then clears the catalog and runs DatabasePreload with XML reading and validation off and binary read and write both on, pointing at that same file. Next it clears the catalog again and reloads the file read-only. Finally it asserts that OFF2__10000__10000 is found, which proves the rewrite kept the catalog rather than truncating it.